The no-op "filled" listener in the common widget package is typed against classes with unclear short names (h.r, l_2), so it is hard to read and to check against callers. It should be typed with the standard Kotlin runtime function and unit types, and keep doing nothing.

Right now NoOpFilledListener extends app.reflect.collections.l_2 and implements h.y.c.l_2<String, r>. Its c(String) passes the value to ignoreFilled and returns r.a. Two different types share the short name l_2, and r gives no hint of what it means, so readers cannot tell this is simply a String-to-unit callback. NoOpChangedListener, ProductsAddedCallback, IgnoreErrorHandler and SupportPresenter have the same problem, and I am moving them to the named library types as well. This class should match them.

I will base it on Lambda, implement Function1<String, Unit>, and return Unit.INSTANCE. I am not turning it into an inline lambda, because the shared INSTANCE singleton is probably used by callers as the default listener. The public shape, including INSTANCE, the package-private constructor and the method name c, stays as it is. I still need to check that the constructor's super call gives arity 1, as ProductsAddedCallback does, and that the c override resolves against the new interface. A test should check that INSTANCE is a Function1, that calling it with any string, including an empty one, returns Unit, and that it has no side effects.